The menu screens keep casting the inherited `game` field to `PianoGame` on nearly every use, and `PreloaderScreen` extends the raw `BaseScreen` and casts its viewport by hand. This is noisy, hides type errors until runtime, and makes the screens harder to read. The wanted outcome is that the screens use the game and viewport through their declared types without casts, and behave exactly as before.

`BaseScreen<T extends Viewport>` already extends `AssetScreen<PianoGa…`, so the inherited `game` field should already be typed as `PianoGame`. The casts in the screen-change path and in the fade-out `Action` (which calls `setScreen` and `promoService.onEvent`) are redundant. So is the local `final PianoGame game = (PianoGame) getGame()` in `createScreen`, which only shadows the field. I drop the casts and the local and use `game` directly. The `debugMode` early return and the order of the calls stay as they are. The inner anonymous `Action` can still reach the outer field, so nothing breaks there.

The same cleanup applies elsewhere. `MoreScreen` already declares `PianoGame`, so its casts go. `PreloaderScreen` is the real problem because it extends raw `BaseScreen`, which is probably why its `game` needed casting at all. I parameterize it as `BaseScreen<GameViewport>`, change `createStage` to take a `GameViewport`, and remove the now-unused `Viewport` import. I also rename `v` to `delta`. A test should confirm that the preloader stages still progress and that screen transitions still fire the promo event, except when skipped in debug mode.